Sorting floor list items by date/time crashes when an item has no date/time set. The list should still sort newest first, with items lacking a date/time placed at the end, and no exception thrown.

FLOOR_DATETIME_COMPARATOR currently checks only whether rhs has a calendar. If it does, it calls rhs.getDateTimeCalendar().compareTo(lhs.getDateTimeCalendar()), which probably throws when lhs's calendar is null. If rhs's calendar is null, it falls back to lhs.getDateTimeCalendar().compareTo(null), which throws as well, or throws immediately when both are null. So any item without a calendar breaks the sort. The two branches also flip the ordering direction, though the second branch is reached only when rhs's calendar is null.

I want one ordering. I handle nulls first: if either side is null, I return (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). That puts nulls after dated items, and two nulls compare equal. Otherwise I keep the descending rhs-versus-lhs comparison. Tests should cover a null on either side, both null, and a mixed list that sorts newest first with the nulls last.